The data-binding classes look up their id-only views through a separate ViewIds holder instead of the app's generated R.id values. The lookups should use the real resource ids, so that the ids stay in step with the layouts and views are found reliably.

In ListingDetailBinding, the static block fills sViewsWithIds so that icon_two maps to slot 12, using ViewIds.icon_two from app.res. Every other binding class does the same for its id-only views: toolbar, divider, itemIcon, progressBar and backdrop, and so on. That means each class depends on a hand-kept copy of the view ids. If a copy differs from the id that aapt assigns, the mapping quietly misses and the slot stays null. The fix is to import se.obtelix.pbolaget.android.R and key on R.id.icon_two. I keep the slot index the same.

I have to change every binding class the same way. That includes the one that still imports ids.BR and ids.ViewIds, which moves to app.res.BR. I also need to check that each referenced id exists in its layout, and whether ViewIds has other users before I drop it. A test should inflate each layout and confirm that the id-mapped slot, such as slot 12 here, holds a non-null view.